The test host can drive a full two-finger pinch, but it has no way to play a two-finger gesture that the system cancels partway through. When the OS takes over a touch, for example through a system gesture or an interruption, the game receives a cancel while both fingers are still down. We need a test to reproduce that: two fingers land, then the gesture is cancelled. The test should check that the next pinch still zooms the camera correctly and is not thrown off by leftover touch state from the aborted gesture.

Right now `pinch` in Host sends a single-finger ACTION_DOWN and then loops over steps. Before the loop it builds two PointerProperties with ids 0 and 1, and on each step two PointerCoords, one fixed at (fx, fy) and one interpolated from (x0, y0) to (x1, y1). It then calls `MotionEvent.obtain` with that action, passes the event to `view.dispatchTouchEvent`, and recycles it. The action is ACTION_POINTER_DOWN for index 1 on the first step, ACTION_MOVE in between, and ACTION_POINTER_UP at the end. Building the two-pointer event happens inline, so no other helper can send a two-pointer event.

I want a cancelled two-finger gesture. This has to be a two-pointer ACTION_CANCEL sent while both pointers are down, because that is what the system delivers. Copying the obtain block into a second method would duplicate the props and coords setup. Instead I'll pull it out into a private helper that takes an action, the fixed finger and the second finger's position, and dispatches and recycles the event. `pinch` then computes its action as before and calls the helper with the interpolated point. The new public method sets `downTime` and sends ACTION_DOWN at (fx, fy). It then sends POINTER_DOWN for index 1 with both fingers, advances a frame, sends ACTION_CANCEL with both fingers, and advances another frame. There is deliberately no ACTION_UP, because after a cancel the stream ends.

Edge cases: the helper still reads `downTime` from the field, so `downTime` has to be set before the first two-pointer event, as `pinch` already does. Recreating props on every step is slightly wasteful but harmless in a test. The pinch behaviour has to stay identical, so the same `t` clamp and the same action selection remain.

The test in GameTest should call the cancel and read the camera zoom. It should then pinch two fingers closer together, from 300 apart to 100 apart, and assert that zoom increases, meaning the camera zoomed out. If the game's touch handling keeps stale second-pointer or pinch-baseline state after a cancel, this pinch would probably compute the wrong ratio or be ignored. The game-side fix that resets that state probably belongs in the touch handling of the build or eye modes, and still needs a look. The host helper only makes the case reproducible.